Our interstitial ad loaders all take a callback interface named AdCallback4, and the reward video path has a similarly numbered listener. These names say nothing about what they are for, which makes integration code hard to read and easy to mix up. The interstitial callback should carry a name that clearly marks it as the interstitial callback, across every channel, without changing when or how events fire.

Right now ChannelInterstitialAd keeps a public listener of type AdCallback4, takes it as the last constructor argument, and forwards the FnInterstitial callbacks to it. In onLoaded it calls listener.onAdFailed only when reporter.canShow passes for the channel, app id and ad id. The comments describe the listener by that numbered name too. The same numbered type sits in every other interstitial-style loader: GDT, InterstitialLoader, Windmill, the TT full-screen loader, InterstitialAdLoader, TabScreen, the express loader, the dialog adapter and the wrapper. So the rename has to go through all of them at once, or the managers that pass one callback object into each loader will no longer compile. The reward loader's AdLoadListener2 gets the same treatment under a reward-specific name.

Java has no type alias. I could keep AdCallback4 and add a descriptive subinterface, but that leaves two names for one thing. A straight rename of the type, fields, parameters and comments is cleaner. The method names stay as they are, so the odd mapping where onAdFailed signals "loaded" survives. That deserves its own look. Because this class loads FnInterstitial by class name, some loaders are probably built through reflection. Any getConstructor lookups that still pass AdCallback4.class would only fail at run time, so those need a search. A test should pin down that onLoaded still reaches the renamed listener only when canShow returns true.